The "my reviews" screen splits reviews by role, worker or poster, so a poster has to switch tabs to see the review left on a work they published. Reviews should be grouped by what was reviewed: works in the first tab, which opens by default, and items in the second. Separately, widening the distance filter on the works list after scrolling to load more must show only the first page of the new results. Older pages must not carry over. The work tests need to check both behaviours, and the item tests need to reuse the work-posting helper.

In the work review test, the poster's profile opens and the test clicks `tv_poster`. It then waits for fragment 1 to list one review, "老板爽快". That matches the old `MyInfoActivity`, whose tabs were worker (type "1") and poster (type "2"). The activity now becomes works (type "1", shown first via `show(true)`) and items (type "2"), with `tv_works` and `tv_items` in place of the role tabs. A review received for a work belongs in the works tab, which is already selected. So the test should stop clicking anything and wait on fragment 0. `tv_poster` no longer exists, so the old click would not even compile.

In the filtering test, the distance change currently comes after the category pick, followed by `settle()` and the newest-first sort. That ordering never checks what happens to a list that has been paged. The case that matters is changing the distance right after the load-more that brought the list to 12 rows. The filter request has to replace the list and reset paging. It must not append to the rows already loaded. I'll move the distance step to that point and wait for exactly 10 rows, which is the first-page size the other waits in this test already use. The "20km以内" label assertion moves with it. Waiting on a count is sturdier than `settle()`, because the count states the expected result outright. The category and newest-first steps then run with the wider distance already set. Newest first still expects 10 rows with "远处的活" on top, and that should still hold once the radius covers it.

The item test needs a published work so it can check that buying an item empties only the items list and leaves the works list alone. Rather than copy the helper, I'll make `work(...)` package-private so that test can call `WorkTest.work`. It stays static and keeps the same parameters.

The tests should pin down three things. The works review shows up without a tab switch. A new distance after load-more yields exactly one page and the updated label. The later category and sort steps still produce a first page of 10.